On the TV shell, pressing BACK while an overlay panel is open does not reliably close that panel. The press ends up with whatever view holds focus, or with the activity, so the panel may stay up. Separately, when a panel's return-focus action fails to move focus, for example because its target is gone, focus can stay stranded inside the panel being faded out. BACK should close the top panel the same way a normal dismiss does, and only reach the activity when no panel is open. After any close, focus should always end up on a live view.

Today `dismiss()` pops the top entry, fades it out, and either reveals the panel below or calls `allClosed()`. After running `afterClose`, it hands focus off to exactly one place. If the entry has an `onReturnFocus`, that is called. Otherwise focus goes to the panel below or to the `opener`. Nothing checks whether `onReturnFocus` actually moved focus. If it silently fails, focus stays inside the panel that is fading out. My fix is to always invoke the callback and then check `entry.panel.hasFocus()`. If the callback is absent, or if it left focus inside the dismissed panel, I fall back to `below.panel.requestFocus()` or `opener?.requestFocus()`. I check `hasFocus()` rather than trusting a return value because the callback returns nothing. Asking the view tree is the honest test.

For BACK, I intercept at the host in `dispatchKeyEvent` instead of relying on each panel to handle the key. That way every panel behaves the same and no child needs its own key handling. When `isOpen()` is false I pass the event to `super` so the activity still gets it. When a panel is open I consume both DOWN and UP, and I only dismiss on an ACTION_UP that isn't canceled. That avoids double-dismissing on the key pair and respects canceled presses such as long-press aborts. Tests should cover these cases: one BACK closes exactly one panel in a stack, BACK with nothing open reaches the activity, a canceled UP does nothing, and a no-op `onReturnFocus` still lands focus below or on the opener.